ItemAdapter does not build against the app's own package. It pulls its resource class R from a foreign package, not from com.fenvobex.ql.fsyhzs, and it carries bare Kotlin @Metadata annotations that have no place on hand-written Java classes. It needs to compile cleanly with the app's own resources.

Right now ItemAdapter imports R from com.lasting.power, but the app's resources live in com.fenvobex.ql.fsyhzs. Sibling classes such as FeedbackActivity and MineFragment already import com.fenvobex.ql.fsyhzs.R. The adapter and its nested ItemViewHolder are also annotated with kotlin.Metadata with no arguments. That annotation is meant to be emitted by the Kotlin compiler, not written by hand on a Java class, and it adds nothing here. I will point the R import at com.fenvobex.ql.fsyhzs.R and drop both @Metadata annotations along with their import. I keep the Intrinsics import, because the class still uses null checks.

The same cleanup is going through the other screens and adapters, so ItemAdapter should match them rather than get a one-off fix. The risk is resource references. Every R.id and R.layout the adapter uses, along with UninstallActivity's drawables, has to exist under the new package. A build of the module is the real check. A simple test that inflates the item layout through the adapter would pin the resource lookups down.